MenuActivity's field and local names no longer say what they hold. The DisplaySettings field is called appConfig, although it holds only display preferences and sits next to a separate AppSettings field. The SlidingTabsView is called tabStrip. The title read from the "LOGO" extra goes into a local named str. Elsewhere in the project, display settings are already called viewSettings. I want the names in this activity to describe their contents and to match the rest of the codebase, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

MenuActivity keeps two settings objects. The settings field is an AppSettings that supplies the theme and the numbered color slots. The appConfig field is a DisplaySettings, which is loaded in onCreate, reloaded in onResume, and passed to SettingsDialog from the options menu. The name appConfig makes it look like the general application configuration, which is backwards: settings is the general one, and appConfig only carries display preferences. TextActivity already holds its DisplaySettings as viewSettings and reads the text size from it, so I am renaming the field here to viewSettings so both screens use the same word for the same thing.

The tab widget is a SlidingTabsView but its field is called tabStrip. That name suggests a different class and makes searching harder. I am renaming it to tabsView. It is used in three places. The first is the reset path that nulls it along with viewPager and pagerAdapter. The second is the setup method, which creates it, applies color slots 4 and 5 and the TabColorizer built from slots 7 and 6, and adds it to contentLayout ahead of the pager. The third is the setViewPager call at the end of that method. Every use is inside this class, so the rename stays local.

In onCreate, the value from the "LOGO" extra is checked for null and emptiness and then handed to setTitle. Calling that local title states what it is for. The extra key "LOGO" stays as it is, because other code probably sends it and changing it would alter behaviour.

I considered going further and renaming settings itself, or restructuring how the color slots are read. That would spread into AppSettings and its callers for little gain, and it would mix a behavioural review into what should be a purely mechanical change. The related files are getting the same kind of cleanup: parameter names that match the framework's meaning (container in instantiateItem, checkedId and which in SettingsDialog, requestedOrientation in FullscreenChromeClient), empty-string literals in place of new String(), and a clearer local in TextActivity. I am keeping this file to renames only.

Edge cases are few because no logic changes. I still need to make sure every reference moves together, including onResume's reload and the SettingsDialog constructor argument. I also have to keep the ordering comment in onCreate true: settings.load and the DisplaySettings load still come before setTheme, and setTheme still runs before any view exists. The -1 "not set" checks on the color slots stay as they are. Because both fields are private, no outside class can reach appConfig or tabStrip, not even CancelClickListener or TabPagerAdapter, which both hold a MenuActivity. So I can rely on the rename being purely local.

There is no new behaviour to test. What a check should pin down is that nothing has drifted. Compilation catches any missed reference. Beyond that, launching with a FILE_NAME extra and a non-empty LOGO should still set the title. The tabs should still get their configured text, background and indicator colors and stay linked to the pager. Opening settings from the menu and returning should still reload the display settings in onResume, so a changed text size takes effect.